ActionHandlerFunction is harder to read than it needs to be. It imports ChatbotRoundType under the alias ChatbotMode, which hides the real type name. The pop-in animation duration is read through a bare numeric resource ID, so nobody can tell which resource it means, and it breaks if resource IDs are regenerated. Both should refer to things by their real names, with behaviour unchanged.

In ActionHandlerFunction, the STAY_IN_LESSON branch compares fragment.viewModel.mode.value against ChatbotMode.TUTORIAL. ChatbotMode is only an import alias for chatbot.messages.ChatbotRoundType, so a reader has to go back to the imports to learn the real type. The pop-in animation, which plays alpha, scaleX and scaleY together, takes its duration from context.resources.getInteger(2131427411). That literal says nothing about which resource it is. It also ties the code to one particular build's R values. I'll import ChatbotRoundType under its own name and change the comparison to use it. I'll add an import for com.belriria.student.R and read R.integer.pop_in_animation_duration. I am assuming that resource exists and is the one behind the old literal, and I still need to check that in the resources.

The sibling SwitchedFunction1 gets the same treatment. Its aliases go, the R import is added, and the leftShift and rightShift locals become scaleX and scaleY, because they are scale animators. Other places that use the same literal or the same aliases probably need the same change. None of this should change behaviour: the tutorial check stays a reference comparison against the TUTORIAL constant, and the duration value stays the same. A test could check that onStayInLesson is skipped in tutorial mode and called otherwise. A second test could check that the animator set's duration matches the integer resource.